The POI location screen built on Google Maps is written against map calls and listener interfaces with unclear single-letter names (GoogleMap.a_2, googleMap.a(true), marker.b() and similar). These probably do not match the public Google Maps API the project builds against, so the screen is hard to read and likely does not compile or wire up correctly. The screen should use the documented Maps API so that it shows the location dot, zoom controls and compass, centres on the POI, and shows the custom info window. Tapping that window should still offer the installed navigation apps.

Right now the activity declares that it implements GoogleMap.a_2 and GoogleMap.b_2 and overrides methods called a, b and c. In onMapReady it calls googleMap.a(true) behind permission checks, calls googleMap.b().a(true) and googleMap.b().b(true), passes a CameraUpdate to googleMap.a(...), registers itself through two casted a(...) calls, and ends with marker.b(). The comments tell me what several calls are meant to do: show the blue dot, show the zoom buttons, show the compass, and add the location point. The names themselves say nothing, and they probably don't resolve against the Maps library the project compiles with.

I'll map each call to its documented counterpart by what it does. The boolean call on the map under a location-permission check is setMyLocationEnabled. b() returns the UI settings, so that is getUiSettings() with setZoomControlsEnabled and setCompassEnabled, in the order the comments give. The camera call becomes moveCamera and not animateCamera, because this is the first placement on a fresh map and there is nothing to animate from. The marker call becomes showInfoWindow. For the interfaces, a_2 is InfoWindowAdapter: its a(Marker) inflates item_map_location, so it becomes getInfoWindow, and b(Marker) returns null, so it becomes getInfoContents. b_2 is OnInfoWindowClickListener, and c(Marker) calls biz().checkMap(), so it becomes onInfoWindowClick. The registration calls become setInfoWindowAdapter and setOnInfoWindowClickListener.

The behaviour has to stay the same. getInfoWindow returns a full view, so the map never asks getInfoContents for anything and returning null there is correct. setMyLocationEnabled needs permission at runtime. Both calls stay inside their checks: the first needs fine location, the second accepts fine or coarse. I won't restructure those checks here. The marker, the listeners and showInfoWindow also stay inside the fine-or-coarse branch, so without location permission the camera doesn't move and no info window appears, just as now.

GoogleMapActivity has the same kind of calls, including anchor, snippet, the polyline options and getSnippet, and gets the same treatment. Other map screens probably need a look for leftover single-letter calls. For testing I'd check on a device or emulator, with location permission granted, that the map opens centred on the POI at zoom 16 with zoom controls and a compass, that the custom info window with the name and distance appears without a tap, and that tapping it triggers checkMap. Without permission the map should load without crashing.